The compliance loading dialog's window setup code is hard to read. The same dialog window is pulled into several local variables with misleading names. One holds the window for hiding input even though no input hiding happens. Another is called `view` although it is a window. The error logging in the teardown paths also spells out the fully qualified package path of the logging helper on every call. I want this cleaned up so the code reads clearly, with no change in behaviour. The shared abstract dialog base class should get the same logging cleanup.

Right now the dialog setup in `ComplianceLoadingDialog` pulls `fragmentDialog.window` over and over. First it becomes `window`, used only to clear `FLAG_DIM_BEHIND`. Later it becomes `windowHideInput`, which guards the decor view and cutout-mode block, and last it becomes `view`, which only sets `FLAG_FULLSCREEN`. None of these names says what the value is, and `windowHideInput` and `view` are plainly wrong. In the catch blocks that cancel `mAnimation`, `logError` is called through its full package path, `com.taptap.sdk.compliance.internal.logError`, which adds noise.

I'll keep a single meaningful local named `window` for the null-checked block that sets `layoutInDisplayCutoutMode` on API 28 and up and sets `systemUiVisibility`. The two one-off uses become direct safe calls on `fragmentDialog.window`. Freeing the first `window` local is what lets the later block reuse that name. I'm not hoisting one `window` local to the top for everything. The existing code mixes `?.` and `!!` on `fragmentDialog.window`, and one shared local would push me into unifying those null-handling choices, which would be a behaviour question rather than a rename. I'm keeping the order of operations exactly as it is, including setting `attributes` twice: once inside the P branch and again unconditionally. The existing comment says the second set applies MATCH_PARENT on every API level, so it has to stay.

For logging, I'll import `com.taptap.sdk.compliance.internal.logError` and call it unqualified. `AbsDialogFragment` has the same fully qualified calls in `show` and `dismissAllowingStateLoss`, so I'll fix it the same way for consistency. I still need to check that neither class has a member or inherited `logError` from `BaseDialogFragment` that would shadow the top-level function once the call is unqualified. If one exists, the call would silently resolve elsewhere.

A unit test adds little for a pure refactor. The useful check is that the dialog still shows without dimming, on a transparent background, full screen with MATCH_PARENT size, non-cancelable, and on P and above still lays out into the cutout area. An exception thrown during animation cancel should still go through the compliance `logError` and not crash.